The product-info retrieval task, UrunBilgiGetirRetrievalTask, carries dead code that compiler and IDE warnings keep flagging. It declares a DecimalFormat that is never used to format anything. It also builds a StringWithTagForSpinner for every measure type and fills it in, but the object is never read. A catch block stores the exception message in a local nobody looks at. This noise hides real warnings and misleads readers about how the calorie text and the spinner entries are built. The task should read cleanly, with no unused locals or imports, and behave exactly as it does now.

In onPostExecute the task sets the quantity to "1" and looks up textviewUrunEkle_Kalori. It then creates a DecimalFormat "form" that nothing uses, since the calorie shown comes from the first entry in users. In the background parsing loop, each measure type gets a KullaniciTuketimModel and a StringWithTagForSpinner named urs. The code copies urunmiktartipKisaAd and the id string into urs, then drops it, because the spinner is fed from the users array of User objects. The catch around the optional field parsing assigns exc.getMessage() to a local s and does nothing else with it.

I am only deleting these unused pieces: the form local, the urs declaration and its per-iteration allocation and field assignments, the s local, and the two imports that become orphaned (StringWithTagForSpinner and java.text.DecimalFormat). Another option would be to actually apply the DecimalFormat to the calorie text. That would change what users see, so I leave formatting for a separate decision and keep the output byte-for-byte identical. The catch block stays, now empty, so the swallow-and-continue behaviour is unchanged. This cleanup is not the place to decide whether it should log.

None of the removed statements has side effects beyond allocating objects, so parsing order is unaffected. users[i] is still filled before the model is added to the list, keeping the index alignment the comments rely on. The sibling retrieval tasks, UrunTuketimBilgiGetirRetrievalTask and disUrunBilgiGetirRetrievalTask, repeat the same pattern and should get the same treatment so the family stays consistent. I should also check whether StringWithTagForSpinner is referenced anywhere else before considering deleting the class. A test, or at least a build with warnings enabled, should confirm the file compiles without the imports. For a sample JSON payload, the list and users should keep the same length and order, and the calorie TextView should still show the first measure type's value with " kcal" appended.